Several screens color their "select a subject" styled text through a project-local color-compat helper called ContextColorCompat. That helper duplicates what the standard AndroidX support library already provides. The screens should use the standard library call instead, so we stop maintaining our own wrapper, with no visible change in colors.

In LearnConceptListDrawerActivity, the prompt text builds a StyleReplacement for the target subject. It pairs an italic StyleSpan with a ForegroundColorSpan, and that span's color comes from ContextColorCompat.getColor(this, R.color.ListItemDetailText). The same pattern repeats in the practice-test, flashcard, diagnostic and question-of-the-day screens and in UiUpdateRunnable, while the recommend screen uses ContextColorCompat with a bold-italic span and R.color.NavBarTint. ContextCompat.getColor from androidx.core.content takes the same (Context, resId) arguments, so swapping the import and the class name is all this file needs. I'm not adding a wrapper of our own around it, because that would just bring the duplication back.

The other call sites need the same swap. UiUpdateRunnable can use the fully qualified name. The diagnostic activity also has an unused ColorResources.lock read that I can drop along with its import. Once nothing references ContextColorCompat, it can probably be deleted, but I still need to check for other callers. A test should confirm the subject span still resolves to the ListItemDetailText color and stays italic.